The field on UserInfo that holds the local file path of a contact's cached head image is called "alias". Because of that name, the chat detail screen and the other conversation and member views read like they copy a contact's alias onto messages and sessions. They actually copy a file path. This misleads anyone who maintains the code. The field should be named for what it holds, and behaviour should stay the same everywhere.

In refreshContactInfo, messages with isEnabled() false and an empty label get contact data copied onto them. In a group the member comes from groupInfo.findMember(message.getSenderId()); otherwise one userInfo is used for all of them. The code copies getHeadImg() into setFileName and getAlias() into setFileSuffix. The conversation setup does the same, passing getAlias() to setHeadImagePath. Other screens store a downloaded or cached image path through setAlias and check it with ImageUtil.isCached. So "alias" is really the local head image path, and the doc comment here wrongly says messages take their "alias". I could keep the old accessors as aliases of new ones, but that leaves two names for one value. A clean rename to headImagePath on UserInfo, used at every call site, is clearer. It also matches the name conversations already use in setHeadImagePath.

The rename has to cover the field, its getter and setter, and the copy routine inside UserInfo. It also covers every caller: the list view, the detail info screen, the personal page, and member selection. I also want to fix the doc comment here. Because UserInfo is Serializable, renaming the private field can change how objects stored under the old form read back. That probably needs a look wherever UserInfo is persisted. A test should check that a value set with setHeadImagePath comes back from getHeadImagePath. It should also check that refreshContactInfo still puts the member's path into fileSuffix and the head URL into fileName.